The XML parsers compare the reader's node type against bare numbers like 15 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. Each check should name the node type it means. Parsing behaviour must stay exactly the same.

In StrRef's parse loop, three checks compare getNodeType() with raw integers. 15 is used to stop at this element's end tag and to end the inner loop that appends text pieces of f. 1 is used to dispatch on child elements. The comments "node type 15: end element" and "node type 1: element", along with the inner loop's note about stopping at the first end tag of any name, are the only explanation. The same pattern appears across many parsers, including StrData, Sheet, SheetPr, LineProperties and PointParser, so I am switching them all together. I will use XmlReader.END_ELEMENT and XmlReader.ELEMENT in place of the literals.

I am not adding a local helper or a private constant per class. The reader type is the natural place for the names, and a local copy would just scatter duplicates. This only works if those constants really hold 15 and 1. I need to check that in XmlReader, because any other value would quietly change which nodes end the loops. A test should confirm that parsing a strRef, with its f text, strCache and extLst, gives the same result as before. The now-redundant comments can go or stay.